Several panel test classes each carry their own copy of the loop that finds a bottom-bar device button by its label and clicks it, and some also repeat the steps for choosing a room. The copies differ slightly, and only one fails loudly when no button has the label. Tests should open devices and rooms through one shared, consistent way, so that they read clearly and behave the same everywhere.

Today PowerSettingTest sets the water heater level on the bus, then walks the children of Bottom_Main_LinearLayout, fetches each child's DeviceButton and clicks the one whose text is "Power". MatrixTest and CurtainTest repeat the same loop. MetersTest has a private open(name), and ACTest has a static open(panel, label) that returns after the click and throws when the label is missing. CamerasTest and RemotesTest also click CurrentGroup and then child 1 of RoomsLinearLayout to get to the Bedroom. With that many slightly different copies, a silent no-op when a label is wrong is easy to miss.

I am putting open(label) and chooseRoom(name) on the PanelTest base class, probably using ACTest's version that asserts the button exists, and calling them from each test class. In PowerSettingTest this comes down to a single open("Power") call, and the Button import goes away. I will check whether the helpers throw InterruptedException, since the callers here already declare throws Exception. I also need to keep RemotesTest's bedroom helper under a name that does not clash with the inherited open.